Table helper lookups in ParameterTableToolBox assume that column parameters are keyed by their numeric position ("0", "1", …) and that row cells are keyed the same way. Tables whose columns carry real names as keys break: getting a column index throws or finds nothing, and getting cells by column returns empty results. Lookups should work for named columns. A column is found by its key, its index is its position in the table's column list, and a row's cells follow column order.

Right now getColumnIndex looks for a column parameter whose value equals the requested name. It then trims the key and parses it with Integer.valueOf, so any non-numeric key throws IllegalArgumentException. The cell lookups, both the per-column set builder and getCell, filter a row's sub-params by the key "" + columnIndex. All of this only works if keys are stringified positions. Once columns are keyed by name, none of these lookups succeed.

I'll treat the column key as the identifier. getColumnIndex will match on the key, comparing columnName.equals(o.getKey()) so that a null key doesn't blow up. The index will be the position of that KeyValue in getParameters(). The per-column builder will turn the index into the column's key and match cells by that key. getCell can't see the table, so it will rely on cells being stored in column order and use skip(columnIndex).findFirst(). An out-of-range index then gives an empty result, which matches the old behaviour when nothing was found. I'm not adding a table parameter to getCell, because callers would have to change. The price is that getCell depends on row order while the column builder depends on keys, so code that builds rows, probably elsewhere, must keep both consistent.

In the column builder, get(columnIndex) on the parameter list will throw for a bad index. Before, it just returned an empty set. The @throws note on getColumnIndex is no longer accurate and should go. Tests should check that named columns resolve to their positions, that an unknown name gives empty, and that getCell and the column set return the right cells for named tables.